Changing the set/rep scheme of an exercise that has an empty list of sets crashes the app. This can come from entering a new count or a list of per-set targets. It should simply leave such an exercise unchanged, the same way it already does when the exercise has no sets at all.

Both overloads of `Exercise.changeSetsReps` bail out with `return this` only when `sets` is null. They then call `currentSets.last().weight` to carry the weight into every new set. `last()` on an empty list throws, so an exercise whose `sets` is an empty list, rather than null, crashes in both the `(sets, reps)` and the `(setsTarget)` variants. Without an existing set there is no weight to copy, so returning the exercise untouched is the same fallback the null case already uses.

I'll have the early return treat an empty list like null in both functions. Using `lastOrNull()` and a default weight would invent a value the code has no basis for, so I'm not doing that. Nothing else about the rebuilt sets changes. Tests should pin down that both overloads return the same exercise for empty and for null `sets`. They should also check that the normal path still copies the last set's weight into each new set and clears results.